The thermostat model keeps its energy-consumption figures and relay statistics under timestamp-like names: lastUpdate, nextUpdate, previousUpdate, lastSyncTime, nextSyncTime and requestDeadline. Anyone reading the consumption and statistics screens is misled about what these values are. The names should say what each value actually holds.

Today the on/off device screen fills the 7-day consumption view from label.getLastUpdate(), the 30-day view from getNextUpdate() and the all-time view from getPreviousUpdate(). Each value goes through ConsumptionFragment.formatEnergy with the appliance output. Elsewhere, getLastSyncTime holds the relay shift count, getNextSyncTime holds the relay on-time, and getRequestDeadline holds system runtime. The mapping layer writes these fields from LOG_ENERGY_CONSUMPTION_7DAYS, LOG_ENERGY_CONSUMPTION_30DAYS and SYSTEM_RUNTIME_INFO_RELAY_COUNT, among others. Nothing behaves wrongly, but the names look like scheduling timestamps, which invites misuse.

I'll rename the fields and accessors in Thermostat to match their meaning, and leave the storage type and behaviour alone. Then I'll update every caller: DominionMapping, ConsumptionFragment, AdvancedReadingsFragment, the more-information activity, this activity, and IndividualRoomTest. The 100–3675 W guard stays as it is. The existing consumption test, which sets 3600 seconds and expects "1.00 kWh" for seven days, should still pass through the new setter names. I still need to search for any other users of the old accessors.